If I start an analysis on an input folder that holds no images, the run ends quietly and the Analyze button stays greyed out. The only way to try again is to restart the plugin. The button should become usable again whenever a run stops early.

In AVProcessor the run disables the start button, then loads the images inside a try block. The catch there is commented as a cancelled choice and simply returns, without raising an error. An empty input folder probably ends up in that same path. Because the return skips the code that would re-enable the button, the user cannot start another run. I prefer calling startBtnEnable(startBtnString) inside that catch, just before the return, over adding an error dialog, since that path also covers a deliberate cancel.

In AVProcessorAnalysisTest I want a test that points Key.IN_ANALYSIS at the empty output folder and hands in a disabled JButton. It runs AVProcessor in RunningMode.ANALYSIS and asserts the button is enabled afterwards. Parameters.test is probably what skips the button handling in tests, so I set it to false for this run. I restore it in a finally block so the other tests are not affected.